The trading option details screen needs a working bookmark star in its header row. Users should be able to bookmark or unbookmark the option they are viewing. The screen also needs to keep receiving live updates for that option while it is open.

ToolbarBinding exposes the header's binding slots, and it finds the action view (additionalInfoLayout) by id because no slot holds it. Nothing exposes the bookmark star (bookmarkIcon), so the trading option details fragment has no typed handle to attach a click listener to. It cannot show the star either. I add a public final ivTradingOptionStar field. I look it up with root.findViewById in the constructor, the same way actionView is resolved. I choose that over adding another constructor parameter, because every binding subclass call site would then have to change.

The fragment then sets the star's click listener to call the view model's new changeFavorite. That call does nothing until the details have loaded. Next it calls setupStarIcon to make the star visible and widen its touch area. findViewById returns null if a layout using this binding lacks bookmarkIcon, so I still need to check those layouts. A test should confirm the field resolves to the bookmarkIcon view and that a tap toggles the bookmark once details are present.